In the map scrolling code of CMap, each scroll direction computes the chip index at the leading screen edge into a local named `tmp`. This happens in the right scroll, the left scroll, the looping scroll and the vertical scroll. The name says nothing about what the value is, so anyone reading or debugging these branches has to work it out from the arithmetic each time. Please give that local a descriptive name in every branch. Scrolling, repainting and object creation must behave exactly as they do now. This is a readability cleanup only.

Each scroll branch in CMap follows the same pattern. It advances mapX, mapY or loopX, then derives a chip index from the fixed-point position by shifting right by 10 and dividing by MAPCHIP_SIZE. In the looping branch the result is also taken modulo MAP_WIDTH. In the vertical branch it is multiplied by MAP_WIDTH instead. The branch compares that index with chipNo. When a new chip column or row has come in, it adjusts the mapDrawX or mapDrawY offset, updates chipNo, calls repaint with a direction code and calls createObject. In all four places the intermediate value is stored in a local called `tmp`. That name hides the fact that it is the chip at the edge of the visible map. The nearby comments have to explain it, for example the one saying a mapX of -40960 gives 2.

I intend to rename the local to `edgeChip` in every branch. I am choosing one shared name because the value means the same thing in each branch. The vertical branch is the one difference: there the value is a row offset already scaled by MAP_WIDTH, and chipNo is set to it plus 15. I considered a helper method that computes the edge chip. I am not doing that, because the formulas differ (modulo in one branch, MAP_WIDTH scaling in another, loopX instead of mapX), and a shared helper would either need parameters or risk changing the integer-division and sign behavior. A plain rename keeps every expression exactly as it is, including the precedence of the unary minus against the division and the modulo.

Every branch declares its own local inside its own block, so the new name cannot shadow or clash with anything across branches. I still need to check that no field or other local in those scopes is already called `edgeChip`. The comparisons stay as they are: `i > edgeChip`, `chipNo < edgeChip`, `chipNo != edgeChip`, and the `chipNo - 15` test in the vertical branch. So do the assignments `edgeChip + 1` and `edgeChip + 15`.

No other code has to change, because the local never leaves its method. For verification, a regression check should scroll in each direction across several chip boundaries. It should confirm that chipNo, mapDrawX, mapDrawY, the repaint direction codes and the calls to createObject match the behavior before the rename. The boundary cases matter most: the chipNo == 0 special case, and the looping branch wrapping at MAP_WIDTH.